In the profile lists test, after the test taps follow on Oskar in the signed-in user's fans list, it only waits a fixed second. It never checks that the follow actually reached the server. So it can pass while the follow request fails, and it can flake when the server is slow. The test should prove that the server now records the follow before it moves on to Lena.

Today the test clicks Oskar's followBtn, asserts that the button is selected, and then calls app.run(1000) before opening Lena's profile. The selected state is only the local UI reacting. Nothing shows that the follow request went out or that the server accepted it. The blind one-second run also guesses at timing, so it is either wasted time or not enough time.

I'd rather ask the server directly, the way other server-backed tests do with OtherUser.send. I'll read the signed-in uid from AppContext.getAccount(), send GetProfile with a GetProfileReq for that uid, and wait in app.runUntil with a 20000 ms limit until the returned profile's followUserNum equals 1. That replaces the fixed sleep with a condition that both waits and checks. It also gives a named failure message, "the follow on the server", if the follow never lands.

Comparing to exactly 1 assumes the signed-in user follows nobody at the start of this test. I should check the seed data for that. If it isn't true, I should compare against a count read before the click. I still need to confirm what the null and 0 arguments to GetProfileReq mean. The rest of the test, including opening Lena's profile, stays as it is.